No test covers calling ZoovBLE.retryConnection while a connection attempt is still scanning for a bike that has not yet appeared. We need to confirm that the retry keeps the running scan rather than starting a second one, and that the connection still succeeds once the bike shows up.

The test class covers connecting and writing state, but nothing covers a retry that happens mid-scan. Per the comment I want to keep, any error event makes ZoovBLE forget the bike, so a retry only does real work while the attempt is still scanning. I want a test that starts ZoovBLE.connect for bike 4255 before that bike exists and waits until bleConnexionEvent reads ON_BLE_SCAN. It then calls retryConnection and lets a second pass. After that the bike appears.

The assertions should pin down four things. The retry leaves the event value null. The success callback fires with no error. isConnectedAndReady ends true. An observeForever listener, attached right after connect, sees ON_BLE_SCAN exactly once, which shows no second scan was started. I observe the LiveData rather than sampling it because an extra scan could flash past between polls. If the current retryConnection restarts the scan, this test fails, and the fix belongs in that code, not in the test.